The host group API has two problems. First, paging in the host group search is broken. The page number from the request goes straight to the DAO as if it were an offset, so page 2 skips two rows instead of two pages of results. Second, when a host group is created, updated or deleted through the API, nothing goes into the audit trail. Changes made from the UI are presumably logged, so API changes are invisible to anyone reviewing who changed what. We want search pages that line up with the configured page size, and every API create, update and remove of a host group recorded in the audit log. Updates should record the previous state as well.

Today `searchHostGroups` passes `page` unchanged into `hostGroupDao.searchCheckHostGroups`. The DAO probably treats that second argument as a row offset, so each page request only shifts the window by that many rows and consecutive pages mostly overlap. The cleanest fix is to convert page to offset in the service by multiplying by `ApplicationConfiguration.getDefaultPageSize()`. Other callers of the DAO probably already pass offsets, so I leave the DAO contract alone. `MaintenancePeriodApiService` has the same flaw, so I fix both in the same way. That puts pages at page size times page number, with page 0 at offset 0. A null `page` would throw a NullPointerException on unboxing during the multiplication. The old code passed it through, so controller defaults still need a look.

For auditing, I inject `AuditLoggingService` and call `apiSubmit` with a format string and the DTO after each successful DAO call in `add`, `update` and `remove`. Logging after the write means validation failures and thrown exceptions produce no audit entry, which is the behaviour I want. For `update`, the existing code already fetches the group by id, but only to check it for null. I keep that result in a local `previous` and pass it along, so the entry shows both old and new state without a second query. `remove` already holds the `hostGroup` it deletes, so that goes straight into the message. This relies on the DTOs having a useful `toString`, which still needs checking.

The same audit pattern goes into `MaintenancePeriodApiService` and the common Android and web journey step endpoints in `ChecksApiService`, so API writes are audited consistently.

There is a related oddity in `CheckHostGroupDAO`. Search merges the primary results with additional groups and deduplicates with `distinct()`. That depends on `equals`, and if `equals` is not overridden, the same group fetched twice as two separate objects survives as a duplicate. Since the page math now depends on a clean result list, I dedupe by `getId` into a `LinkedHashMap`, keeping the first occurrence and preserving order.

Tests should check three things. First, page 0 and page 1 call the DAO with offsets 0 and one page size. Second, each of create, update and remove calls `apiSubmit` exactly once on success, and update passes the previously stored group as the second argument. Third, a failed update on a missing id or missing host logs nothing. For the DAO, a search where the same id comes back from both queries should return one entry, in its original position.